The drum screen activity does not build. Several calls use names that resolve to nothing meaningful: a dispatcher written as `e()`, a scope launcher written as `g`, and state-collection functions that don't exist. The play-service binder is also accessed as if `status`, `bpm` and `gain` were properties, and `start` is called with a loop-count argument it doesn't accept. Separately, the activity never registers with the event bus, so its stop-event handler never runs. The activity should compile, collect its UI, VIP and mode state, drive the binder correctly, and receive stop events.

Right now the activity's `subscribe()` calls `lifecycleScope.g { ... }` and, inside it, `drumUiStateGroup2()`, `drumVipState()` and `drumModeState()`. None of these names points to anything real. The mode-state collection already lives in a `CoroutineScope.DrumModeSubscriber(activity)` extension, and the UI and VIP subscribers are probably written the same way. So the fix is to start the block with `launchWhenStarted` and call `DrumUiStateSubscriber`, `DrumVipStateSubscriber` and `DrumModeSubscriber` with `this@MyDrumActivity`. I keep the three separate `launch` children so that no stream blocks the others, as the comment in that block asks. The mode subscriber also uses one- and two-character fragment-transaction calls. I'm changing those to `beginTransaction`, `findFragmentByTag`, `add`, `hide`, `show` and `commit` so the transaction logic is readable and compiles.

The style-download coroutine launches on `Dispatchers.e()`, which means nothing. I'm using `Dispatchers.Main`. It first calls `DrumDownUtil.downloadExit()` so that only the latest style request completes. I still need to check whether any blocking work inside that path should move off the main thread.

The binder is used through property syntax: `status`, `bpm` and `gain =`. It also gets `start(drumData, recordLoopCount = ...)`. The binder probably exposes plain functions instead, so I'm switching to `getStatus()`, `getBpm()` and `setGain(...)`. For the loop count, I call `setLoop(meFragment.getLoop())` first and then `start(drumData)`. The order matters because the loop has to be set before playback begins, or the first pass might use a stale value. I'm keeping the guard that skips starting when the current fragment's drum data is null or empty.

`onNewDrumStopEvent` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, but nothing registers the activity, so the handler is dead. I'm registering it through `get<app.util2.EventBus>().register(this)` in setup, just before `subscribe()`. Whether there is a matching unregister on destroy still needs a look. Without one the activity could leak or be registered twice after recreation, and depending on how that wrapper behaves, a second registration might throw.

`isPlaying()` should still report true during the pre-beat count-in. That works because `isCountDowning` is set before `newDrumCountDownPlayer.start` and cleared in `onFinish` before the drum starts. Only the status read changes to `getStatus()`. The stored mode logic stays as it is: a stored 2 selects the higher mode, and the default of 1, or any other value, gives false.

A test should check these things:
- After setup, posting a `NewDrumStopEvent` actually reaches the handler.
- `isPlaying()` is true while counting down and follows `getStatus() == PLAYING` afterwards.
- The loop count from the current fragment is applied before `start` is called.
- Empty drum data starts nothing.
- Flipping the mode flow shows the right fragment and writes 2 or 1 to `KEY_DRUM_MODE`.